The code that replays cached order notifications, and then prunes the cache after a callback succeeds or fails, builds the same working list in three places through two temporary variables. One is a throwaway `mList`, and the other is `msgIds`, a name that says nothing about what the list holds. It holds the stored order-notify entries. Readers have to trace the split string to see that. Please make the naming describe the contents and drop the redundant intermediate list. Behaviour must not change: the same entries are posted, matched, removed and re-stored in the same format.

Right now the code reads the order-notify cache string and splits it on the separator "##,=,,##,!". It then wraps the resulting array with Arrays.asList into `mList` and copies that into a mutable ArrayList called `msgIds`. The outer loop parses each entry as a JSONObject and starts a thread to post it. Inside that flow there are two more places, one on success and one on failure, that do the same thing. Each re-reads the stored string through SDKInfo.getOrderNotify and re-splits it into a fresh `mList`/`msgIds` pair. It removes the entry whose "token" and "google_json" both match the posted notify, then rebuilds the string with the separator between entries only.

Nothing here is functionally broken for this task; the problem is readability. `msgIds` suggests message identifiers, but each element is a whole JSON order notification. `mList` exists only to be copied on the next line. The pattern appears three times, so a reader pays that cost three times.

I'll collapse each pair into one declaration: `new ArrayList<>(Arrays.asList(order_notify))`. I'll name it `orderNotifies`, which matches the source (`getOrderNotify`, `order_notify`). The copy into an ArrayList has to stay, because Arrays.asList returns a fixed-size view and the pruning loops call `remove(j)`. Dropping the copy would throw UnsupportedOperationException. I'll use the same name in all three places rather than inventing distinct ones. The inner declarations previously reused `mList`/`msgIds` and `order_notify` from the outer scope and compiled. That probably means they sit inside an anonymous callback class rather than directly in the lambda, where Java forbids redeclaring an enclosing local. Renaming both levels to `orderNotifies` keeps the same shadowing relationship, so it should compile the same way. I'll confirm that by building. I considered pulling the split, prune and rebuild logic into a helper, since the success and failure branches are near-identical. That is a larger restructuring than asked for and touches the threading and callback shape, so I'm keeping this to a rename.

Every use has to follow: the `size()` bounds in the outer loop and both pruning loops, the `get` calls that feed JSONObject, the `remove(j)` calls, and the rebuild loops. Those loops check `size() > 1` and `i < size() - 1` to decide whether to append the separator. Loop variables `i` and `j`, the `orderStr` accumulation and the log messages stay as they are.

While reading this, I notice that `remove(j)` inside a forward loop over the same list skips the element that shifts into slot `j`. I also notice that the threads read and rewrite the shared cache without coordination. Both are outside a rename and deserve their own look. I'm not changing them here, so the output of this step stays byte-for-byte comparable to today's.

For testing, the useful check is equivalence. Take a cached string with zero entries, one entry, and several entries, including two entries with the same token and google_json. The posted entries, the entries pruned on success and on failure, and the re-stored string should all match what the current code produces. In particular, no trailing separator should appear and a single remaining entry should be written bare. A compile on the target Android build confirms that the scoping of the reused names holds.